The file holding the multi-case lambda (MultiCaseLambda) does not compile. Several branches refer to types and members that do not resolve: unclear single-letter names for the journal cache, its error flag, a channel send and a graphics layer, plus a TimeRange destination, an AddUsersFragment cast, an issuer name and the nested Incident severity and status types. Many of the screen, dialog and edit-command types that the branches and constructors use are also never imported. Each branch should resolve against the real project types and keep its current behaviour, so the lambda can be built and exercised again.

MultiCaseLambda switches on a kind and casts its captured context to the type that branch expects, then acts on the incoming value. Today the file fails on unresolved references. Kind 4 casts to coil3.disk.a and sets a field t0. The drawBlock branch casts the layer to androidx.compose.ui.graphics.layer.a. The launch branch calls channel.c(Unit). Kind 5 builds a TimeRange as the door destination. Kind 16 casts to AddUsersFragment, and kind 27 and the last branch cast the value to Incident.Severity and Incident.Status. Two branches that build a credential row pass it.issuer.name as the last argument. Many of the fragment and dialog names used in the casts, such as SeverityPickerDialog, IncidentStatusPickerDialog, EditCommand and EditBuffer, are not imported at all.

I want to keep every branch doing what it does now and only point it at names that resolve. In kind 4 that means casting to JournalCache and setting hasJournalErrors, so the cache still records a journal error when an IOException arrives. The layer cast becomes GraphicsLayer. The channel send becomes trySend(Unit), which is probably what the unclear call meant for a non-suspending send. Kind 5 gets its destination from DoorsSearchNavigation.doorDestination, using the same door id and item id. Kind 16's context is a FilterRequestFragment. The credential rows take it.credential.type in place of the issuer name, which I should check against the row's constructor. The nested severity and status types are referenced as the backticked names `Incident$Severity` and `Incident$Status` from the domain model package, because that is how they are declared there.

For the screens and dialogs, the branch bodies already use short names such as EventNoteScreen, EventActionPickerDialog, CredentialOverviewFragment and UserPickerDialog. Rather than rewriting every cast, I import the real fragments under those names as aliases. That keeps the branch bodies and their comments unchanged. The same goes for the text-input edit commands (EditBuffer, DeleteTextCommand, ComposingRegionCommand, SelectionCommand) and for FieldValue and DropEvent. Some aliases read oddly, for example DigitalCredentialDetailsFragment imported as FragmentResultRegistry, so I need to confirm that each branch really wants the fragment it now resolves to. Kind 7 receives a trigger value it never reads and whose type is unclear. A private typealias TriggerEvent = Any lets that branch name the parameter without inventing a type.

On edge cases: trySend does not suspend or throw, and its result is ignored. The compareAndSet guard still lets only the first call through, and nothing resets it. If that one send fails, later calls will not retry. A test should make that behaviour visible rather than assume the send worked. The drawBlock branch still does nothing when drawBlock is null. The picker branches still set their fragment result and dismiss the dialog.

Other files have to agree with this one. The domain model must expose `Incident$Severity` and `Incident$Status`, and DoorsSearchNavigation must offer doorDestination. JournalCache needs a writable hasJournalErrors, and FilterRequestFragment must be what opens the detailed event. The credential item type needs a credential with a type. I need to check each of these across the project. The sibling lambda classes are being given similar compatibility shims at the same time, so the naming should stay consistent with them.

Tests should pin down the following. Kind 4 sets hasJournalErrors to true on an IOException. The launch branch sends exactly once across repeated and concurrent calls. Kind 27 sets "request_severity" with "result_severity" and dismisses. The status branch sets "request_status" with "result_status" and dismisses. Kind 5 opens the destination built from the door id and the item's id. Kind 16 opens from a FilterRequestFragment context.